The wheel text picker dialog is still written against base types whose names are unclear: its parent class, its LiveData observer interface and its factory's constructor-marker parameter. Nobody reading it can tell that it is a dialog fragment observing LiveData. Sibling picker dialogs have the same problem and are being moved over at the same time. This dialog should extend the standard AndroidX DialogFragment, use the AndroidX lifecycle Observer and the Kotlin default-constructor marker, and bind through the generated binding for its own layout. Behaviour must not change: searching, the wheel, confirm and cancel should all work as they do now.

TextPickerDialog currently extends `f.m.d.d`. Its `ToastObserver` and the two anonymous observers implement `f.o.w`, and the constructor of its nested `Factory` takes an `l.w.d.g_2` marker. It is unclear what any of these types are, so a reader cannot see that the class is a dialog fragment or that it observes LiveData from the view model. The dialog inflates `DialogChooseWheelListVmBinding` and reads `tvCommonDialogTitle`, `etSearch`, `cancelButton` and `confirmButton` from it. WheelPickerDialog, WheelChooseDialog and StringChooserDialog carry the same kind of names, and they are being moved to AndroidX types alongside this one.

I'll change the supertype to `androidx.fragment.app.DialogFragment`, the observer types to `androidx.lifecycle.Observer`, and the factory marker to `kotlin.jvm.internal.DefaultConstructorMarker`. The class gets its meaning from these declarations, so renaming them is the cheapest fix. A wrapper or adapter layer would keep the unclear names in place and add more code. `FACTORY` is still built with `new Factory(null)`, so the marker's type does not matter at runtime. The field `binding`, its accessor `bindingOf` and every local in `setupViews` move to `ChooseWheelListDialogBinding`, which is probably generated from a layout of its own for this dialog. That layout has to exist and provide the same view ids, or `setupViews` and the observers will stop compiling.

This file touches only declarations. The registrations still call `.g(...)`, the observer bodies are still named `a`, the lifecycle owner is still typed `p`, and cancel still calls `e()`. StringChooserDialog moves to `observe`, `onChanged`, `getDialog` and `getRoot` at the same time. Here, whether the `a` overrides and the `.g` calls match the AndroidX `Observer` and LiveData signatures still needs checking against how `SingleLiveEvent` and the view model's LiveData are declared. If they don't match, the overrides will fail to compile and need a follow-up. The message string passed to `checkNotNullExpressionValue` after `inflate` still reads "DialogChooseWheelListVmB…". It is only diagnostic text, so leaving it alone is harmless.

The existing behaviour has to come through untouched. The name-list observer hides the progress bar on every delivery, including an empty list, and expects a non-null list. The selected-position observer skips a null position and leaves the wheel where it is. `setupViews` passes `getParcelable("selected_item")` to the view model, or null when there are no arguments. It shows the search box, attaches the text watcher and stores it in the tag. `bindingOf` throws when it is called before `onCreateView` has set the binding. Inflation still uses `attachToRoot` false. None of this logic changes. Only the types around it do.

WheelPickerDialog keeps `DialogChooseWheelListVmBinding` while TextPickerDialog moves off it. Whatever still includes the old layout needs to stay consistent, and any other user of the renamed binding needs to be found and updated. Anything that casts these dialogs to the old base type, or calls `show` through it, also needs a look.

A test should show the dialog through a FragmentManager and confirm it attaches as a DialogFragment. It should push a name list and check that the wheel fills and the progress bar hides, including for an empty list. It should send a null position and check that the wheel does not move. It should type into the search box and confirm the list filters, then press confirm and check that `selectionCallback` receives the entity at the wheel position, and press cancel and check that the dialog is dismissed. A small check that `FACTORY` still constructs with a null marker would cover the constructor change.